When the reader returns its encrypted EMV data for the online request, the data comes with its KSN. Today that table is treated as a generic report instead of an online-process request. Separately, releasing a controller leaves a remote reader in use, so the next controller never looks first for a reader of its own protocol. Both should be handled correctly.

Right now handleHashtableData tells the cases apart only by the "epb" key. An entered PIN goes to postTwoStrings with its block and KSN, and everything else goes to postReport. ValueTableTask is changing so that it delivers the encrypted data and its KSN through onHashtableData whenever data exists, and keeps onBoolState only for a reader that has none. So a table holding "encryptedData" will arrive here. I'll check for that key after "epb" and route it to postOnlineProcess, passing the encrypted data. The table's "ksn" goes unused there, probably because postOnlineProcess takes a single string. The KSN-information table has neither key, so it still falls through to postReport. I'm also updating the ChannelListener javadoc.

The release() method restores the volume and unregisters the headset receiver, but useRemoteReader stays set. The test shows it's static, so it outlives this controller. If useRemoteReader is set, I'll close remoteReader and clear the flag. A test can reset the static field between runs by reflection. It should check that an encrypted-data table leads to the online process, and that after release a new controller tries its own protocol first.